Several activities use cryptic or misleading private names. In the launcher, the splash banner's link is held in a field called `baanUrl`, which reads like a typo. Give these names clear, descriptive spellings so the code is easier to follow. Nothing about behaviour should change.

In LauncherActivity the field `baanUrl` holds the `url` taken from the last entry of the fetched map list, next to `imageUrl`, which comes from `pic`. Both are put on the launch intent. The name is unclear, so I'm renaming the field to `bannerUrl` at its declaration, its assignment and its use in `putExtra`. The extra key string `"baanUrl"` stays exactly as it is. Whatever activity receives the intent probably reads that key, and renaming it would silently break the handoff. This is a pure rename with no logic touched.

The same cleanup runs through other activities. In RegistDetallActivity, `getcode` becomes `startCountdown` and `regist` becomes `sendCode`. In PostTetailsActivity, `isDelPost` becomes `confirmDeleteReply`. MyMessageActivity's `changedian` parameter and EveryweekActivity's `shareDialog1` also get clearer names. A check should confirm that the launcher still passes the banner link under the `baanUrl` key and that the target screen receives it.